When a user denies the fine location permission, the host activity asks again as soon as it resumes. The system dialog closing itself triggers a resume, so the user is prompted over and over. After one refusal, the app should stop asking and continue without location.

The location check in HostActivity posts true to hostViewModel.locationEnabled when the permission is already granted. Otherwise it launches requestPermissionLauncher for ACCESS_FINE_LOCATION. This check probably runs from a lifecycle callback such as onResume. The permission dialog pauses and resumes the activity, so after a denial the check runs again and relaunches the request right away. The user never gets out of the prompt.

I plan to add a permissionRequested field and only launch the request while it is false, setting it just before the launch. On any later pass the check posts false to locationEnabled, so observers learn that location is off instead of waiting. A field on the activity resets if the activity is recreated, which seems acceptable because a fresh screen may ask once more. I also want to check what the launcher callback itself does with a denial, since the else branch now posts false separately.

The test should deny the permission, build and set up the activity, and capture the first request. It should answer that request with PERMISSION_DENIED, then pause and resume. Finally it should assert that the last requested permission is still the same object, meaning no second request was made.